The search screen's presenter signals loading by calling the view's onStop() before each request and onStart() when it finishes. Those names read like Android lifecycle callbacks, so anyone reading the presenter or writing a view has to guess that they mean "show the spinner" and "hide it". The presenter also imports JsonUtils from a package that has been renamed. It should use clearly named loading calls on the view and import JsonUtils from its current location, so the search feature builds and its loading behaviour is obvious.

Today SearchPresenter wraps three of its four requests (deleteHistory, loadHistory and loadHotWords) in a pair of view calls. It calls getView().onStop() before it goes to the model, and getView().onStart() at the top of both onFailure and onSuccess. searchResults makes neither call. The comments already describe these as a pair in which every outcome closes what the start opened. The behaviour is fine. The problem is the vocabulary: onStop and onStart are the names of the activity lifecycle, and SearchActivity, a BaseActivity, implements SearchView.

I could keep the calls and simply document them, but that leaves a view method named onStart that means "hide loading" next to a real lifecycle onStart. Renaming them to showLoading and hideLoading says what they do and removes the collision. I keep the structure exactly as it is. Show comes before the request. Hide comes first in both callbacks, before showError or the success handling. searchResults stays without loading calls, and I rewrite its comment in the new names. Both the error path and the success path still hide what was shown.

The import has to move from com.zss.ui.utils.JsonUtils to com.zss.ui.util.JsonUtils. The new SearchAllAlbumActivity already imports it from com.zss.ui.util, so the presenter should match. The JsonUtils.parseArray calls stay as they are. Beyond this file, SearchView, or a base view it extends, probably needs to declare showLoading and hideLoading, and SearchActivity or BaseActivity needs implementations. I still need to check where those methods live and whether any other presenter calls onStop or onStart on a view the same way.

A test should pin the pairing. With a mocked view and a model that fails or succeeds on demand, each of the three wrapped loads should call showLoading exactly once and then hideLoading exactly once, before showError on failure or before showHistory, showHotWords or showClearSuccess on success. searchResults should call neither.